The follow callback interface uses media-player names (onPlay, onPause2, onError2) for what are really follow results for users, games and forums. That makes every implementer confusing to read and easy to wire to the wrong event. Rename the methods so each says which follow result it delivers.

The FlagCallback interface describes play, pause, stop and error events. In practice, FollowPresenter reports follow-state changes through it. In this file, onPlay updates post.setFollowed and the attention view, so it is the user-follow result. onPause2 and onError2 are empty here. In other implementers, onPause2 carries game follows (GameAdapter, GameInfoActivityV2) and onError2 carries forum follows (BbsActivity, BbsAdapter). The names hide this mapping, and the "2" suffixes make it worse.

I'll rename the methods on the interface to onUserFollowChanged, onGameFollowChanged and onForumFollowChanged. I'll leave onStop alone and note in the doc that it is never called. Removing it would touch every implementer for no gain right now. This is a pure rename, so no behaviour changes. Every implementer needs to change together, and so do the comments that refer to the old names. The presenter's call sites probably need the same rename, and I still need to check that. Compiling the project is the real check. A test could confirm that a user-follow result still updates the post's followed state here.